The Kota model class in the wilayah package implements its Realm proxy interface through single-letter methods such as e, f, g, h, i, j and b. The letters do not line up across the pairs: e(String) writes kode, but f() reads kode and f(String) writes nama. h(String) writes deskripsi, while h() reads tipe. A comment is the only guide to which letter goes with which field, and a wrong match silently corrupts data. I want each accessor's name to say which field it reads or writes, in the same way as the other model classes.

Today Kota implements io.realm.y. Each public getter and setter forwards to a one-letter override. getKode calls f(), setKode calls e, getNama calls g(), setNama calls f(String), getTipe calls h(), setTipe calls g(String), getDeskripsi calls j(), setDeskripsi calls h(String), getWilayah calls i(), and setWilayah calls b. Because each overload pair shares a letter across two different fields, the class needs comments just to explain itself. setDeskripsi also takes a parameter named n, which hides its meaning further.

The root of the problem is the interface, not the bodies. The overrides have to match whatever y declares, so renaming methods in Kota alone would break compilation. I'll switch Kota to implement KotaRealmProxyInterface, whose methods follow the realmGet$field and realmSet$field pattern. The sibling models Wilayah, Kecamatan, Negara, Provinsi, Kabupaten and ProvinsiTambahan are moving to that pattern at the same time. With this naming each accessor pair names its own field, so the explanatory comments become unnecessary and I can drop them. I'll also rename setDeskripsi's parameter to deskripsi.

The care point is mapping each old letter to its field by what the body touches, not by the letter. b becomes realmSet$wilayah and e becomes realmSet$kode. f() becomes realmGet$kode, while f(String) becomes realmSet$nama. g() becomes realmGet$nama, while g(String) becomes realmSet$tipe. h() becomes realmGet$tipe, while h(String) becomes realmSet$deskripsi. i becomes realmGet$wilayah and j becomes realmGet$deskripsi. The fields themselves and the public getter and setter signatures stay as they are, so callers of getKode, setNama and the others are unaffected.

KotaRealmProxyInterface has to exist in io.realm with exactly these ten signatures. I still need to check where it comes from and that y is no longer referenced anywhere. Any code that called the letter methods directly on Kota also needs a look.

A test should set each of the five fields through its public setter to a distinct value, then read each one back through its getter. That pins down that no field crosses over, especially the tipe/deskripsi and kode/nama pairs that previously shared letters.